On Android 12 and older, the storage permission request asks only for the Android 13 media permissions. Those devices never see the real read/write storage prompt, so storage features stay locked. The "open settings" path and the permission set used on Android 15 and newer are also off. Each SDK level should be asked for, and sent to settings for, the storage permissions it actually uses.

Right now the storage request always passes storage33 to FufeiPermissionUtils.requestStorePermission, whatever the SDK. backStoragePermission matches exact levels: 33 gets storage33, 34 gets storage34, and everything else gets the legacy storage pair. That means 35 and above drop back to read/write external storage. The settings jump for STORAGE has its own inline check. At 33 and above it uses storage34, and below 33 it uses storage33, so it is backwards for older devices and wrong at 33. The root cause is a hardcoded storage33 plus two separate SDK checks that each got a different branch wrong.

For the initial request, I choose between storage33 at SDK 33 and above and the legacy storage pair below that. The key fix is that pre-33 devices get READ/WRITE_EXTERNAL_STORAGE. Whether 34+ should ask for storage34 here is worth a separate look. I make backStoragePermission treat 34 as a lower bound, so 35+ stay on storage34, and update its doc comment. Then I drop the inline check in the settings path and call backStoragePermission, so there is one source of truth instead of another copy. A test should force SDK_INT to 32, call requestStoragePermission, and assert the last requested permissions are exactly READ_EXTERNAL_STORAGE then WRITE_EXTERNAL_STORAGE. It must restore SDK_INT afterwards. A related fix in the requestPermission extension stops calling onSuccess on a partial grant, and a test should cover that with a camera-granted, audio-denied result.